On the share terms agreement screen, tapping agree starts a server call while a progress indicator is shown. If the user leaves the app and comes back during that call, the request may be cut off or sent again, and the progress may never clear. The agreement should be sent exactly once, and the progress should always be hidden when the call ends.

ShareAgreementActivity calls showProgress() and then runs the agreeShareTerms request through safeApiCall inside launchRepeatOnLifecycle. As the comment says, the progress is hidden only after the call returns. That helper is probably built on repeatOnLifecycle, which cancels its block when the activity drops below its target state and starts the block again when the activity comes back. That pattern suits collecting flows, but this is a one-shot action. If the user backgrounds the screen mid-call, the request can be cancelled before the code that hides the progress runs. On return the block can start over, so the agreement may be posted twice.

My fix is to launch once in lifecycleScope. The call then survives stop and start, and is cancelled only when the activity is destroyed, which is acceptable here. Once the utils helper is no longer used in this file, I swap its import for lifecycleScope and launch. A test should send the activity to the background during the call and check that agreeShareTerms runs once and that the progress clears when it returns.